This UI helpers file carries a hand-written set-equality routine beside the composables. It duplicates what the standard `Set` equality contract already gives and has no place among UI code. It should go, and any set comparison should behave exactly as it does today.

`setEquals` returns true when the two references are identical. It returns false when the other value is not a `Set`. Otherwise it compares sizes and calls `containsAll`, and any `NullPointerException` or `ClassCastException` becomes false. That is the same algorithm the standard library's set `equals` uses, including the swallowing of those two exceptions. Keeping a private copy in a file of composables only means two places that must agree. I would rather delete it than move it to a collections utility, since `==` on a `Set` already gives this behaviour. I'm also trimming the stray blank line at the end of the file.

What has to change is every caller. I need to search the project for `setEquals`. Anything built on `filteredSet` or `FilteredSet` probably deserves a look in particular, in case its `equals` delegates here. Those callers should switch to plain `==` or inherit from a standard abstract set. A test should pin down that the same instance equals itself. It should also check that `{1,2}` does not equal `{1,3}`, that equal sets compare equal in both directions, and that comparing against a non-set gives false.